The hand-written adapters in app.graphql.adapter3 are still built on the older adapter API, which uses Adapter2, JsonReader2 and static helpers under Adapters. They need to compile against the Apollo Kotlin 3 runtime in com.apollographql.apollo3.api. The move must leave JSON reading and writing unchanged, including how a missing "post" key is handled. That lets the project drop the old API and stay on one supported runtime.

Today PostDataAdapter implements Adapter2, takes a JsonReader2 in read, and builds its nested adapter with Adapters.nullable(Adapters.obj(PostAdapter5, false)), calling read and write on it. With the Apollo 3 runtime I want it to implement Adapter and take JsonReader. The nested adapter becomes PostAdapter5.obj(false).nullable(), built with the extension functions from the api package and driven through fromJson and toJson. I keep the order as obj first, then nullable, so the wrapping is the same as before: a nullable wrapper around a non-merged object. I want only the types and call shape to change.

The selectName loop stays as it is. An absent "post" key still leaves __post null, and any other key still breaks out. write still emits "post" followed by the nullable object. The same conversion has to happen in PostAdapter5, PostSummaryDataAdapter, UserAdapter4 and probably the other adapters in this package. There, scalar calls move to the top-level StringAdapter, BooleanAdapter, IntAdapter and AnyAdapter. The CollectionAdapters.readList and ListAdapters.readList helpers keep being called as before, so I still need to check that they accept the new Adapter type. A test should round-trip a PostDataResult with a null post and with a populated post, and confirm that a response missing the "post" key yields null.